The code carries redundant casts on `findViewById` results and leftover unused imports. These clutter the files and trigger IDE and lint warnings. I want them cleaned up across the UI classes, including `LocationAdapter`, with no change in behaviour.

In `LocationAdapter.getView`, two places build a new `LocationItemHolder`: one nested inside a condition and one in the outer fallback branch. Each inflates `R.layout.item_location` and assigns `holder.valueView` from `convertView.findViewById(R.id.loc_tv_value)` with an explicit `(TextView)` cast. `findViewById` is generic, so the return type is inferred from the field's declared type. That makes the cast redundant, and it is the only use of the `TextView` import, so the import becomes dead once the casts go. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration.

I am removing both casts and the import rather than, for example, retyping the field or moving to view binding. That would widen a pure cleanup. The same sweep covers the other activities with `findViewById` and `getParcelable` casts and an unneeded `(Context)` cast. I also want to replace the magic `2` passed to `getRingtones` with `RingtoneManager.TYPE_NOTIFICATION`. Nothing behavioural should move. The check is simply that the project compiles and the location list still shows its values.